On the DNS list, pausing the selected domains says "操作完成" and reloads the list after a fixed wait, whether or not the server has answered. With a slow server, the user is told the pause worked and edit mode closes while the request is still pending. The result and the reload should come only once the server has actually replied, and a test should hold the screen to that.

The batch operation on the DNS screen probably sends its requests and then, on a timer of about two seconds, shows "操作完成", leaves edit mode and reloads. That only works when the server is quick. Under load, the toast comes before the answer, and the reload can show the old state. The same fixed-delay pattern seems to exist on the disk, recycle and CDN refresh screens, so they need the same fix: act on the server's reply, not on the clock. Here I am adding the DNS test that proves the screen waits.

To make the server slow on purpose, I use AppSession's stall(). It opens a raw POST with part of its body still missing, so the single-request server waits on it and the app's requests queue behind. Closing the hold lets them through. In the test, I load one domain, enter edit mode, select all, tap "暂停" and confirm while the stall is held. I then advance the main looper by three seconds, longer than any fixed delay. At that point the latest toast must not be "操作完成", and rel_oper must still be visible, so edit mode has not closed early. After releasing the stall, the test waits until the only row reads "a.example.com 暂停" and then checks that the toast is "操作完成". That ties the message to a reload that really reflects the server. I need to import assertNotEquals for this.